The DI injector classes in app.di implement an interface with the unclear name u9.a_2 and override a method called d, so nobody can tell what they are. They should declare the Dagger Android injector contract under its real names, so the wiring reads clearly and stays easy to maintain.

QuestionnaireCompletionFragmentInjector currently implements u9.a_2 and overrides d(Object). The method casts its argument to QuestionnaireCompletionFragment and passes a freshly created view-model factory from AppComponent.createViewModelFactory(component5) to QuestionnaireBaseFragment_MembersInjector.injectFactory. Its shape (one inject-style method on Object) matches dagger.android.AndroidInjector, and the factories elsewhere implementing u9.a_2.a_3 with a(Object) match AndroidInjector.Factory.create. So I'll make the class implement AndroidInjector and rename d to inject, and do the same everywhere else. I'm choosing the library type itself rather than a local alias interface, because the sibling factories move to AndroidInjector.Factory and both sides must agree.

The body stays as it is. The cast still throws ClassCastException for other types, and a new factory is still made on every call. I also need to import di.AppComponent explicitly, since it now comes from the di package, and I should check that no caller still calls d or a. A test should check that inject on a QuestionnaireCompletionFragment sets its factory, and that a wrong type still throws ClassCastException.